The back button on the selected-playlist screen opens a link that is typed straight into the fragment, not the app's configured home address. It should open the same home page the rest of the app uses, so the destination is defined in one place and can't drift.

In SelectedPlaylistFragment, the click listener on backContainerBtn calls requireContext().openURL with a literal URL string. Every other address the app needs probably lives in the Constants object under Networking. This one hard-coded copy will drift if the home address changes, or if a test or build setup points the app at a different host. The fix is to reference Constants.Networking.torahBoxHomeURL instead of the literal and to add the Constants import next to the existing Drawables, ObserverCenter and TBColor imports. I don't want a second local constant or a resource string here, because the app's networking addresses already have a shared home.

The other listeners (share, contactUSBtn, titleFavorite) stay as they are. I should still check whether other screens use the same literal. A test should click backContainerBtn and assert that the started VIEW intent's data equals the configured home URL rather than a fixed string.